When a course video is opened, the player address carries the video and cover locations raw in its query string. So a location that has its own "?", "&" or similar characters can break the address or be misread. The url and cover values should be encoded, and the tests should expect that.

The school test opens a course row, and VideoActivity gets a "url" extra. That address now holds "?url=" followed by the plain OSS address plus "k.mp4", then "&cover=". The plain value is the problem. An OSS address with a query, an ampersand or non-ASCII characters would leak into the outer query, and the player page would split it wrongly. The fix is to percent-encode each parameter value where the player address is built, probably in shared code that the content screens use too. Encoding the whole address instead would also escape the "?" and "&" that separate the parameters.

The test should then expect exactly Uri.encode of the full media address, placed between "?url=" and "&cover=". That means encoding the whole OSS prefix, not only the file name. The content tests need the same update for the manual video, and the study video needs an encoded cover value. I still need to check that the page reading these parameters decodes them.